The UI composable lambdas call the opaque helpers v2.j_2.f and v2.j_2.a to null-check their receiver scope and to compare the stored composite key hash. The names say nothing about what the calls do, so the code is hard to read and review. The calls should go to the standard Kotlin runtime intrinsics with the same behavior.

At the top of the card lambda, v2.j_2.f("$this$Card", Card) null-checks the receiver with the name first and the value second. Later, v2.j_2.a(composer.G(), Integer.valueOf(currentCompositeKeyHash)) decides whether to write the key hash again through A.f_2.s. The call sites and their arguments suggest these are the Kotlin runtime's parameter null-check and null-safe equality, under names that are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do. I only need to swap the argument order for the null check, putting the value first and the name second, and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers because these runtime functions already exist for exactly this purpose.

Behavior should stay the same. The skip on (intValue & 17) == 16 and the write condition composer.O_3 || !equal are untouched. areEqual compares boxed Integers by equals, so it matches value equality as long as v2.j_2.a does too, which I still need to confirm. The same edit applies to the other Card, Button, TextButton and item lambdas in the package. A test should check two things. A first insert and a changed hash each trigger the key-hash write, while an equal hash does not. A null receiver throws with the name "$this$Card".